The deals order review screen opened from a deeplink has fallen out of step with its parent review activity and the shared networking code. It still builds its checkout request through the old request model, uses the opaque single-letter operator calls, and toggles a content view the screen no longer uses. The deeplink flow should start checkout through the same deals order service as the rest of the deals screens. It should then show or hide the main layout correctly on success and on error.

Today, when there is no existing order to load, the deeplink activity reads the user location from StringUtils. It then calls requestModel.createRequest with the offer id, count, lat and lon, and chains the error transformer and the io scheduler through the single-letter methods a and d. In displayOrder and handleError it flips contentView, while the shared layout around it now probably lives under mainLayout in the parent activity. Other deals screens, such as the category preference loader and the toggle listener, are moving to readable compose and subscribeOn calls. So I want this path to use dealsOrderService.proceedCheckout with the same arguments. I'll apply NetworkModule.errorTransformer through compose and move work onto Schedulers.io through subscribeOn. The main-thread observe and the subscribe to OrderResultAction and OrderErrorAction stay as they are.

I'm swapping the view reference rather than keeping contentView alongside mainLayout, because both show and hide need to target the same root. Otherwise the error view and the content could be visible together. The parent activity still needs a look to confirm that it exposes dealsOrderService and mainLayout, and that requestModel and contentView can go. I'll also check that proceedCheckout returns the result type OrderResultAction expects. A test should cover two cases. A successful checkout should leave mainLayout, scrollView and ctaButton visible with the error view gone. An IOException should hide mainLayout and set error type 1.